Several voice-room tests, the room chat test among them, each carry their own copy of the same plumbing. Each one marks the device as online, enters a room through a throwaway host activity, and polls the main looper and its clock until the room is ready. Each one also tears the room screen, the room socket, the room state and the stub connection down afterwards. The copies have already started to drift apart. I want the chat test to keep its behaviour while relying on the shared test session for all of this, so that a fix to room set-up reaches every room test at once.

Right now the chat test's setUp signs in and then fills in network capabilities by hand: it takes the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network, because room taps only go ahead while online. Its enter() builds a bare Activity and calls EnterRoomUtils.enterRoom on it. It idles the main looper and builds RoomActivity from the application's next started intent. It then settles until I am a member and seat 2 has a member. Its private settle idles the main looper for 100 ms, checks the condition, sleeps 50 ms, and repeats up to 100 times. tearDown pauses, stops and destroys the room screen, stops the socket connection cycle, resets AvRoomDataManager and disconnects the session.

The profile and gift tests do nearly the same thing, with small differences. The gift test builds the capabilities object in separate steps and wraps the screen teardown in runCatching. Comments and doc strings also vary. Nothing about the chat feature depends on these differences. They are just copies, and copies drift, so the sensible home is StubSession. It is already the shared set-up object and already exposes connect, signIn, startRoomSocket and disconnect.

So StubSession gains settleClock, with the same 100 ms idleFor, 50 ms sleep and a default of 100 tries. It also gains goOnline, which does the capability dance. It gets enterRoom, which takes the app, the owner uid, the room id and a readiness condition and returns the ActivityController, and leaveRoom, which takes the possibly null controller. In the chat test, setUp calls goOnline and tearDown calls leaveRoom. settle becomes a one-line delegate so the later wait on SocketHandleMsgManager's flag reads the same. enter() hands its membership-and-seat condition to enterRoom and keeps the flag wait and the 500 ms double-click pause. Those two are specific to sending chat and do not belong in the shared helper. I considered keeping settle in each test and sharing only setup and teardown, but the polling loop is exactly the piece most likely to be tuned later, so it moves too.

A few points need care. The shared enterRoom has to keep the order the test relied on: host activity, enterRoom, an idle so the start intent exists, then building RoomActivity from nextStartedActivity, then settling on the caller's condition. leaveRoom has to cope with a null controller when a test fails before entering. I still need to check whether it tolerates a screen that throws while being destroyed, as the gift test's runCatching did. It also has to keep the order: screen down first, then the socket cycle, then the room state reset, then disconnect, so a started screen does not pick up events meant for the next test. The profile and gift tests move to the same helpers, and the imports each test no longer uses go away.

No new assertions are needed. The evidence should be that the chat test's mention, quoted-reply and picture cases still pass unchanged on the shared helpers, alongside the profile and gift tests. If a run of the whole room suite in one JVM stays green, that shows leaveRoom really leaves nothing behind between tests.